When the camera reports a new user name, the app creates that user with the same fixed six-digit key, "123456", every time. Each new user should get its own unpredictable six-digit key, so that keys differ between users instead of all matching one known value.

Right now the `Camera$ThreadIOCtrlDeal` handler copies the name bytes and passes the name to `PushCallback_Manager`. It then builds a `SmartHomeUserInfo` from two things: a user name made from the current epoch seconds minus 144239, and the literal key "123456". It sends both to the device with command 8506 through `SMsguserInfo.getData`. Because the key is hard-coded, every user created this way ends up with the same key. I want a random key here while keeping the same six-digit shape.

I'll draw from a cryptographic random source and not `java.util.Random` or anything derived from the timestamp, since those would follow the user name closely. I'll use `100000 + nextInt(900000)`, which gives 100000 through 999999. That keeps the key at exactly six digits with no leading-zero cases, and `String.valueOf` needs no padding. The user-name logic and the send call stay as they are. The key still goes out through `info.getUserKey()`, so whatever consumes it probably needs no change. Still, anything elsewhere that assumes "123456" is worth a look. A test should check that the key is six digits, falls within that range, and varies across repeated creations.